The request class for in-flight HTTP calls in com.iflytek.http.protocol is named HttpRequest2, but there is no other request class it is a second version of. The "2" suffix is confusing to anyone reading or extending the networking code. It should be renamed to the plain HttpRequest everywhere it is used, with no change in behaviour.

The class handles one in-flight request. It posts the body through HttpPostClient on its own thread and hands the parsed reply, or null on failure, to the listener once. Many callers keep a field of this type so they can track or cancel a pending call. Examples are mReqHandler in MineTabFragment, and LoginPresenter, SplashActivity, UpdateChecker, SearchActivity and RequestRelay. The trailing "2" hints at a sibling class that callers might confuse it with. I want one clear name.

I rename the type itself, including its package-private constructor. Then I update every import and field declaration across the callers. In this fragment that is just the import and the mReqHandler field. Nothing about how the request is created, sent or cancelled changes.

Two things still need checking. First, whether an unrelated class already named HttpRequest is imported anywhere, since that would clash. Second, whether any call sites in files I haven't updated still use the old name. A clean compile is the real test here. Existing request and cancel behaviour should stay exactly as it is.